The background pack holder still calls the old paid-check and new-pack preference helpers. Those helper names are being consolidated across the editor, so this holder falls out of step with its siblings. The VIP mask and "new" dot should use the same lookups as the other resource holders, keyed by pack id.

At the moment BackgroundPackageHolder decides the pro mask by calling PaidResourceManager.isPaidPackage with the pluginRef's pack id. It decides the "new" dot by calling PreferenceUtils.isNewPackage. Across the project these lookups are being unified. BackgroundInfoHolder already calls PaidResourceManager.isPaid with getPackId, and other features are moving from getId and getPluginId to getPackId. So I am switching this holder to isPaid and to PreferenceUtils.isEffectNewInstall. The arguments stay the same: the pack id from pluginRef and the cover view's context. Renaming the call sites is simpler than keeping old wrappers around, and it keeps a single paid-check path.

The behaviour that stays in place must not change. The mask uses GONE for free packs, so it takes no space. Asset-referenced packs still never show the dot. Before I finish, I need to confirm that isEffectNewInstall returns the same meaning isNewPackage did for background packs, since the name hints it is effect-specific. A test should bind a paid pack and a free pack and check the proMask visibility for each. It should also check that a newly installed pack shows the dot while an asset pack does not.